The refund screen tests only check adapter contents and click results. They never check that the views they touch actually get room on screen. A layout that squashes or hides the other-info list, buttons or picture tiles could slip through unnoticed. The tests should fail when that happens.

Right now the refund detail test starts RefundOtherInfoActivity from the captured intent and checks that mOtherInfoList's adapter holds 2 entries. A passing adapter count says nothing about whether the list is laid out with a visible size. Robolectric will report the count even if the ListView measures to zero or sits off-screen. I want the test to also confirm the list occupies real screen space. The sibling refund tests (confirm, upload, sign, list) get the same kind of check.

Those sibling checks use TestServer.onScreen, so I call the same helper here rather than measuring the view by hand. That keeps the rule for "on screen" in one place. The assertion goes before the count check, so a layout failure is reported as a layout problem and not confused with data. The only other edit here is a static import of assertTrue.